The app reaches its backend through full URLs typed directly into each activity, and they disagree. In this screen the re-submit flow (fetching the refused application's info, resubmitting it, loading the industry list, uploading images) uses one host. Other screens point at different hosts, including a LAN address and a bare IP. The result is that some screens talk to the wrong server, and every environment switch means hunting through every file. All API calls should go to one configurable backend, with only the endpoint path and query differing per call.

In RefusedReUpActivity, four requests each build their URL from a full literal string: reQuestNet calls repeat_info, toNextInterfect calls re_submit, getTypeInterfect calls industry get, and the image upload posts to upload save. Each literal repeats the scheme and host. The first three go through AnsynHttpRequest.requestGetOrPost, and the upload uses the HttpUtils send call directly. The same pattern repeats across the project. AddRight, AddressManagerActivity, ShopWalletEntry and MyShopCart3 each hard-code their own host, and those hosts differ from each other. So the real problem is duplication with drift. There is no single place that says where the backend lives.

I am adding a shared base-URL constant, UrlConfig.BASE_URL, in the http package next to AnsynHttpRequest and ParserUtil. Each call site then builds its URL as that base plus the path and query, starting from "index.php?...". One alternative is to make AnsynHttpRequest prepend the host itself. That would not cover the direct HttpUtils sends, which bypass that helper, and it would change the helper's contract for every caller. A plain constant works for both request styles and keeps each endpoint's path visible where it is used. Build flavors or runtime config could come later on top of the same constant.

The main edge case is the join between base and path. The paths all start with "index.php" with no leading slash, so BASE_URL has to end with a trailing slash. Otherwise the host and "index.php" run together. The query strings (g, m, a) stay exactly as they are, and so do the request parameters, the what codes (2026, 10010) and the callbacks. Only the host part changes. Some screens probably relied on their local test host on purpose, so their behaviour changes to the shared backend, and that is intended. Any other activities that still carry literal hosts need a look and the same treatment.

A test should check that each endpoint resolves to the base followed by the exact same path and query as before, with exactly one slash between them. A project-wide search should also find no remaining literal "http://" API hosts.